The error-logging web view client no longer builds, because the fragment and WebPools APIs it calls have been renamed or retyped. It should compile against the current AgentWebFragment and WebPools and keep the same page-start and page-finish behaviour, so loading dialogs and history clearing keep working.

Right now, in onPageStarted, ErrorLoggingWebViewClient marks the fragment as not loading and forwards the nullable url to onPageStarted2. It then hides the loading dialog on the host activity's UI thread through agentFragment.hideLoading(). In onPageFinished it clears history when the page has not loaded yet, WebPools.isAndroid6() is true and the view is non-null, and then forwards the url to onPageFinished2. The fragment side is being reworked, and several of its members are being renamed in the other files (setCardVisible, startImgActivity, setFileChooserCallback). That probably means hideLoading is now dismissLoading, isAndroid6 is a property rather than a function, and onPageStarted2/onPageFinished2 take a non-null String.

I am adapting the call sites, not the fragment API, because the rework is going on there. For a null url I pass an empty string, which seems the least surprising default. I still need to check whether onPageStarted2 or onPageFinished2 treat "" differently from a real URL. The conditions and their order stay as they are. A test should cover three things: a null url reaches both hooks as "", the loading dialog is still dismissed on page start, and history is cleared only under the same condition as before.